The shared render test base hands renderers a mocked batch. Its projection and transform matrix getters return nothing useful. Renderers that read those matrices, for example to draw rotated or scaled sprites or text overlays, can't be tested. The base setup should give them usable matrices.

RenderTest mocks Batch with Mockito. Today only getColor is stubbed, and it returns a fresh white Color. Any other getter returns the Mockito default, which for an object type like Matrix4 is null. The new guide-arrow, item and label overlay tests probably reach renderer code paths that read batch.getProjectionMatrix() or getTransformMatrix(), perhaps to save and restore them or to pass them to the font. With null they would fail with a NullPointerException before anything is drawn.

I stub both getters in the shared setup so every subclass benefits, rather than stubbing them test by test. Each getter returns a fresh identity Matrix4, which is a neutral value, so coordinates in the draw calls the tests verify stay untouched. One test calls reset(batch) and then restubs only getColor. If that path needs the matrices, it probably has to restub them too, and that still needs a look. The tests should pin down exact draw positions and sizes and make no assumptions about matrix contents.